In Link, the methods that override AbstractLink have the same names as the operations callers use: acceptDescription, close, createDescription, initialize, sendPackets, sendMessage and sendData. Because of that, nothing separates the entry point a caller invokes from the transport-specific step a subclass supplies. The shared layer has no clean place to put common handling that should apply to every link type. We want the subclass hooks clearly named as internal steps, distinct from the public operations. Each link's behaviour, including what happens before an ICE agent exists, must stay exactly the same.

Link currently overrides seven package-private methods from AbstractLink under their operation names. Each override holds real transport logic. acceptDescription creates the ICE agent lazily, and if it runs first this side becomes Controlled. createDescription makes an outgoing side Controlling. close invokes the callback with null when no agent exists. sendPackets and sendMessage return -1 when there is no agent. Since these hooks carry the public names, AbstractLink probably cannot wrap them with shared pre- or post-processing without each subclass repeating it. I want the hooks renamed to acceptInternal, closeInternal, createInternal, initInternal, sendPacketsInternal, sendPacketInternal and sendSctpInternal. The operation names can then belong to the base class.

I am choosing a rename rather than adding separate before/after hooks in each subclass. A rename leaves every method body untouched, so ICE role selection, the null-agent short-circuits and the return values stay as they are. It also puts the dispatch point in one place. The signatures and the package-private visibility stay the same. The @Override annotations are useful here: if AbstractLink does not declare the new abstract methods, compilation fails. That makes the matching change in the base class mandatory. Any other AbstractLink subclasses probably need the same renames, and direct callers of the old names still need a look. In the same pass, IceAgent switches its media-type comparisons to ProtocolType and opens several private methods to package scope, so Link's use of the agent should still compile against those.

A test should drive each public operation on a Link and confirm it reaches the renamed implementation. It should cover the no-agent paths: close calls back with null, and both send methods that have null checks return -1. It should also check that the first call to accept or create still fixes the agent's role.